The survival tip on the level loading screen should show up when a world actually loads. Each time the integrated server starts, the loading screen should display one tip in its group's colour, framed by a diamond on either side, and keep showing it until the player joins. Once the player is in, nothing from the tip should remain on screen. Different server starts should be able to pick different tips, rather than the same one every time. Today this is only checked by opening the screen by hand, which says little about what a player sees when loading a world.

The current test, J11, builds a LevelLoadingScreen itself, hands it to client.setScreen, renders one frame and checks the tip. It checks that the tip joins into a string listed in Messages.SURVIVAL_MESSAGES under some ChatFormatting group. It checks that every line is drawn in that group's colour at y 30 or lower on screen, that the first line sits at y 30, and that exactly two "◆" glyphs appear. That proves the screen can draw a tip. It does not prove that a real server start shows one, that the tip goes away when the player joins, or that the tip changes between starts. I suspect the tip is chosen once and then reused, or is only drawn when the screen is opened by hand. Whatever part of the mod hooks the loading screen still needs a look, so the tip is picked on each server start and cleared when the player joins.

For the test, I move the shared checks into a helper, tipOf, which takes a frame, runs the same assertions and returns the tip text. Then I can check any frame the same way. I read the first tip from the frames the running server records while loading. I assert that client.renderFrame() has no text, because by then the player has joined. After that I start new IntegratedServer instances and collect the tip from each one's loading frames, until I have two distinct tips or have made 50 attempts.

The choice is random, so a single extra start could repeat the same tip and fail by chance. Capping the loop at 50 starts makes a false failure very unlikely and still fails when the tip never changes. The final assertion is that exactly two distinct tips turned up. The frame index I read from the new servers differs from the first one, and I need to confirm it is the frame where the loading screen is up.